When a delay estimate starts partway through a working day, the calendar service counts that day's working intervals from their start and ignores the start time. Starting at 10:00 on a morning-and-afternoon schedule, a 3-hour delay should end at 14:30, and it doesn't. Estimates must honour the actual start time.

In estimateByMinute, each working interval's gap is computed as end minus start, and the result hour is set from the interval's start plus the remaining minutes. The start date's time of day plays no part. Minutes before the start are therefore counted as available. A 10:00 start behaves like an 8:00 start, which explains why the existing cases starting at 8:00 still pass. I'll record the first day's start as minutes since midnight and clamp each interval's start up to it. The gap becomes the end minus that clamped start, floored at zero, so intervals that end before the start contribute nothing. The landing time must be computed from the clamped start too.

That clamp must only apply to the first day. On later days firstDayStart must not cut into the morning, so I need to check how currentDay advances and probably reset the value once the day changes. While here, getDayStart mutates a cached Calendar and uses HOUR instead of HOUR_OF_DAY, so I'll clone it first and switch fields. The hour and half-day callers call getTime() on a result that can be null before the precision rounding, so they should fall back to startDate. The day loop's extra-minutes comparison should use greater-than-or-equal, so exactly one full day counts. The test pins a 10:00 start with 3 hours: 2 before noon, 1 from 13:30, ending at 14:30.